HomeActivity is hard to read and maintain. Its calls into Play in-app updates, Zendesk, Material badges and snackbars, and NotificationCompat use short names such as `state.c()`, `badge.O(...)` and `Zendesk.f.b().m(...)`. Nobody can tell what they do without digging into the libraries, and they will not line up with the documented APIs. Its calls to our own helpers (environment access, menu item properties, safe navigation, localized strings) are also out of step with how those helpers are now exposed. Rewrite the activity against the readable public APIs, with behaviour unchanged, so it compiles cleanly and can be reviewed.

The activity handles several things: in-app updates, the Zendesk listener and support badge, bottom navigation badges, the download progress notification and the "update downloaded" snackbar. It also configures the environment and routes menu selections. Much of this runs through calls whose names are unclear. `onInstallStateChanged` compares `state.c()` against 2 and 11 and reads progress from `state.a()` and `state.e()`. The update check looks at `appUpdateInfo.e()`, `f()` and `a()`. The manager comes from `dr.a_2.a(this)`, and the update options are built with `dr.b_2.d(...).a()`. The only way to know what any of these mean is the nearby comments, such as "2: downloading" and "11: downloaded".

The need is readability and compiling against the real library surface. For each call, the comment or its arguments tell me which documented method it is. `c()` is `installStatus()`, `a()`/`e()` are `bytesDownloaded()`/`totalBytesToDownload()`, the update info methods are `updateAvailability()`, `updatePriority()` and `clientVersionStalenessDays()`, and the manager comes from `AppUpdateManagerFactory.create`. The options become `AppUpdateOptions.newBuilder(type).build()`. Badge calls map to `setBackgroundColor`, `setHorizontalOffset`, `setVerticalOffset`, `setNumber`, `setVisible`. The notification builder uses `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setProgress` and `build()`. The snackbar uses `make`, `setAction`, `setActionTextColor` and `show()`, and the view context replaces `B()`. Removing a badge goes through `removeBadge`. Zendesk uses `Zendesk.instance` with `addEventListener`/`removeEventListener` and `messaging.getUnreadMessageCount()`. The event type becomes `ZendeskEvent`, with `UnreadMessageCountChanged.currentUnreadCount` and `AuthenticationFailed.error`.

I keep the numeric status and update-type literals (2, 11, 1, 0) and the thresholds (priority above 3, staleness at least 15 for immediate, at least 5 otherwise) exactly as they are. The comments already explain them, and switching to named constants would widen the change beyond a behaviour-neutral rewrite. The nullable staleness days keep their `?: -1` fallback, so a missing value never crosses a threshold.

Our own helpers need matching edits. Environment access moves from `GlobalVariables.accessor.environment` to `GlobalVariables.environment`. The string lookups go from `getLocalizedString` to `getString` on `resourceManager`. `MenuItemType` properties are read through `getMenuId()`, `getLabel()` and `getSubFragmentList()`, and `labelForMenuId` stays. The `navigateSafe` call for the dashboard no longer passes `resId =`/`destinationId =` named arguments. It takes just the action id positionally. Other fragments get the same treatment, dropping `destinationId` and `currentDestinationId` and passing the action and args positionally. Every remaining `navigateSafe` caller still needs a look to make sure none relies on the removed parameters. I should also confirm that the dashboard case still avoids re-navigating when it is already on the dashboard, since that guard probably now lives inside the helper.

Edge cases are mostly about the when-branches on menu ids. Comparing against `getMenuId()` calls is fine in a Kotlin `when` because the branches are expressions, not constants. The Zendesk `when` must still ignore events that are neither unread-count changes nor authentication failures. A JWT-expired failure must still clear the authenticated flag before fetching a new token.

Since behaviour should not move, tests should pin down the following. An install status of downloading posts a progress notification with the scaled values. The downloaded status shows the snackbar. The immediate type is requested when priority exceeds 3 or staleness reaches 15 and immediate is allowed, and the flexible type is requested otherwise. Each menu item navigates to its destination. An unread-count event updates the support badge, and a count of zero removes it. An expired-JWT authentication failure marks Zendesk unauthenticated and triggers `fetchJwtToken`.